Several anonymous observers and listeners in the gadgets landing fragment call fragment helpers that do not line up with the fragment's real members. When a flash sale section appears, when the live show slider list loads, when the hero show is confirmed to have a stream, when the hero show scrolls back into view, and when slider banners report impressions, these calls need to reach the fragment's own flash-sale scroll, hero show resume, replay and id logic, and its record of already-pinged slider items. The goal is for the file to build and for those paths to run the intended fragment behaviour.

The inner and anonymous classes in this fragment reach its private state through static accessors that take the fragment as their first argument. These are collected near the end of the class, next to shouldShowErrorFor. The call sites in question use names like setFlashSaleShown, getLiveShowCardList, refreshHeroShowLayout, setHeroPlaying and getTrackedSliderItems. Each one stands for something the fragment already does, such as scrolling to the flash sale, working out the hero show id, replaying or resuming the hero show, and holding the list of pinged slider data. The names at the call sites just do not map onto the real members, so I will point each site at an accessor that wraps the real member.

The clearest mismatch is updateLiveShowList. Further down, in the hero show observer, it is called with firstHerShowId, a String, plus selectedShowId. That makes its first parameter a show id, not a card list. The two call sites that pass getLiveShowCardList(...) should therefore pass the hero show id, which getHeroShowId on the fragment returns. For flash sale, the fragment has ScrollToFlashSale taking a boolean isFullScreenToTop. For the hero show it has replayHeroShow and resumeHeroShow(boolean isForceResumeAudio). For slider impressions the backing field is mPingedSliderData, an ArrayList of MallSliderAdapter.Data. That matches how dataItem is checked with contains and then added. All of these are instance members, so the anonymous classes need a static bridge. I will add callScrollToFlashSale, callResumeHeroShow, callReplayHeroShow, callGetHeroShowId and getSliderDataList beside the existing accessors.

I am keeping the established pattern rather than calling GadgetsLandingFragment.this.resumeHeroShow(...) directly. Every nearby call already goes through static helpers like getGadgetsLandingAdapter and getHeaderView, and mixing styles in the same blocks would make the code harder to follow. For the same reason I am adding accessors for other private state the inner classes probably touch: a setter for mFallbackCategoryCode, readers for mBestDealShow and mHotCategoryShow (isPromoBannerShow and isCategoriesShow), getLandingViewVisibilityHelper for mLandingGaImpressionOnScrollListener, and getPromoSlotList for mPromoSlots. Their call sites elsewhere in the file still need a check that they use these names.

The inline comments need a look. The flash sale comment talks about a "shown flag" being set to false, and the hero show comment says the hero-playing flag is cleared. The new calls instead scroll with isFullScreenToTop false and resume with isForceResumeAudio false. I should confirm that ScrollToFlashSale(false) and resumeHeroShow(false) really are the intended actions at those points, and update the comments if they describe state the code no longer sets. Both flash sale paths, the old view and the revamp view, must get the same treatment. The comment says the two flows behave alike, so I will update both.

For slider dedup, the two impression listeners (banner and advance promotion) currently share one set, per the comment. Both must use the same getSliderDataList so that sharing holds. Since it is an ArrayList, contains relies on MallSliderAdapter.Data equality, and I have not changed that. It is worth checking whether mPingedSliderData is cleared on refresh, because otherwise items will not be pinged again after a reload.

Tests should pin down a few things. A refreshed flash sale section triggers the fragment's scroll logic once per display, in both flows. updateLiveShowList receives the hero show id and either the selected id or an empty string. The hero show view being at least half on screen leads to a resume with the audio-force flag false. Replay runs when the first EPG entry has a non-empty streaming URL. Each slider item produces exactly one enhanced-ecommerce impression across repeated page selections.